The filler and noise classes all call into a shared helper class in androidx.fragment.app whose name is the single letter `e`. Its methods have single-letter names too: `e.p`, `e.z` and `e.d`. A reader can't tell what any of those calls do without opening the helper. Even the comments have to restate them, for example "e.p and e.z build and extend the list". I want that helper and its list-building, list-extending and random-int methods to carry descriptive names everywhere they are used, so the call sites read on their own. Behaviour must not change.

Right now the class imports `androidx.fragment.app.e` and leans on it in three ways. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that is used as either operand of the recurring `(first * second) - (first / second)` calculation. The comments around these calls are already written to explain the single-letter names. The Javadoc on `printSortedRandomItemStatus` says the list "is then extended through e.z", and the block in the first method says "e.p and e.z build and extend the list". That is the symptom. The names carry no meaning, so the prose has to carry it.

The fix I'm going with is to rename the helper to `SharedHelpers` and its three methods to `newArrayList`, `addAll` and `randomInt`. I'm keeping the same package, the same arity and the same argument order. The other route the code suggests would be to inline them. `e.p` could become `new ArrayList<>(Arrays.asList(...))`, `e.z` could become `Collections.addAll`, and `e.d` could become `new Random().nextInt(n)`. I'm not taking that route. I haven't confirmed that `e.d` is exactly `nextInt(n)`, or that `e.p` returns a mutable list in every case. Inlining could quietly change whether zero is possible as a divisor, or how the random source is seeded. A rename keeps every semantic the same and only improves readability. I'll still open the helper to confirm that each new name matches what the body really does. For instance, `addAll` should append and not replace.

The same helper is also used in other classes: FillerActivity, DateReporter, NoiseGenerator, and probably more. Each of those needs its import and call sites updated in the same change, or the build breaks on the now-missing `e`. I'll do a project-wide search for `androidx.fragment.app.e` and for the bare `e.` calls. One thing to watch in that search is that `android.support.v4.media.a_2.A` is a different helper with the same naming problem. It stays out of scope here, so I leave those calls alone rather than widening the change.

Comments that mention the old names have to follow the rename, or they'll point at nothing. In this file that means the block above the first list construction and the `printSortedRandomItemStatus` Javadoc. The nearby comments about int arithmetic still apply unchanged: truncating division, the `ArithmeticException` when `second` is 0, and silent wrap-around of the product. Whether `randomInt` can actually return 0 depends on the helper body, and renaming it doesn't change that either way.

There are a few edge cases to keep in mind. Lists stay raw-typed and picks are still cast to `String`, so the renamed `newArrayList` has to keep returning a list that `addAll` and `ListUtils.shuffle` can mutate. Because the package stays `androidx.fragment.app`, there's a small chance a real AndroidX class called `SharedHelpers` could clash if that library were present. It's unlikely, but I'll check the classpath.

A test should verify three things. `SharedHelpers.newArrayList` returns the given elements in order in a mutable list. `addAll` appends the given elements after the existing ones. `randomInt(n)` stays inside whatever range the old `e.d` produced, checked against the helper body rather than assumed. Beyond that, the key check is that the whole project compiles with no remaining references to `androidx.fragment.app.e`.